The double-tap fixture report includes an "interTapGapMs" value, but the double-tap handler never computes it. It sends whatever `tapState` happens to hold, which is probably stale or empty. Each recognized double tap should report the real time between the first press and the second.

Right now `onDoubleTap` adds 2 to `tapCount` and then passes `tapState.element` into the report as `interTapGapMs`. Nothing in this handler writes `tapState` before that, so the reported gap is whatever an earlier callback left there, or nothing at all. The `MotionEvent` the detector hands to `onDoubleTap` is the first press of the pair. The callback fires while the second press is being handled and before that press's `onDown`. So I can get the gap as `SystemClock.uptimeMillis()` minus `e.getEventTime()`. Event times are on the uptime clock, so the two values can be compared. I set `tapState` just before recording, so the outcome carries the fresh value. A cleaner option would be the second event's `getEventTime()`, but this callback doesn't receive it, and "now" is close enough.

Other code that reads or writes `tapState`, such as an `onDown` or single-tap handler, still needs a check so it doesn't overwrite or misread this value. A test should pin down that a double tap reports a non-negative gap that roughly matches the spacing of the injected presses, and that the count goes up by 2.